The coupon list shows stale secondary text. When a recycled row is reused for a coupon that shouldn't show it, the previous coupon's expiry text or highlight colour carries over. Separately, the days-until-expiry count can be off by one, for example around a daylight-saving change. Each row should show only its own correct state.

In performBind, CouponHolder resets iconView to GONE but leaves secondaryText alone. Somewhere further on, probably in the expiry branch, secondaryText is made visible and recoloured when daysBetween falls below the couponTextColorMaxDays integer. A recycled holder bound to a coupon that skips that branch keeps the old visibility and colour. So I hide secondaryText and restore its colours at the top of the bind, the same way iconView is already handled. To restore them I need the theme's original ColorStateList. I capture it lazily from binding.secondaryText.textColors. The first access happens at the top of the first bind, before any recolouring, so it holds the untouched default. That avoids hardcoding a colour resource that could drift from the layout.

daysBetween uses integer division of the millisecond gap by DAY_IN_MILLIS, which truncates. If the gap between two midnights is an hour short of a full day, as across a DST shift, the result drops by one. Rounding the double quotient fixes this. A test should cover a date range spanning a DST transition, and a row rebound from an expiring coupon to one without expiry, checking that the secondary text is hidden and has the default colour.